The tests that check that a late or bad server answer doesn't crash the app each set up their own uncaught-exception capture, with the same save, replace, wait and restore sequence copied into each one. This is noisy and easy to get subtly wrong. The tests should state only the steps and the expected absence of crashes, and the capture logic should live in one place.

In the InviteFriends test, closing the QR code before his picture arrives means creating a CopyOnWriteArrayList and saving the default UncaughtExceptionHandler. It then installs one that collects into the list, runs the steps, waits up to 3000 ms for a crash, and restores the old handler in a finally block. CouponTest repeats this with a 2000 ms wait. Both then assert that the list prints as "[]". Only the steps and the wait differ, so I'll move the capture into TestSteps as crashesDuring(steps, ms). It returns the collected throwables so each test keeps its own assertion and its readable failure message.

The steps need to throw checked exceptions, because qrCodeWhileHisPictureHangs and the backend calls are written as test lines that declare throws Exception. A Runnable won't work, so I'll add a small Steps interface whose run() throws Exception. The helper must restore the previous handler even when the steps throw, so the finally block stays. The wait after the steps still matters because crashes arrive asynchronously on other threads. The tests themselves keep checking that nothing reaches the last handler. Once the boilerplate is gone, the List and CopyOnWriteArrayList imports can be dropped from both test files.